Views in the strongclasslib player look up their layouts, view IDs, strings and dimensions through a hand-maintained `AppResources` holder with its own nested groupings, such as `Layout2`, `Id`, `StringRes2` and `Dimen`. This indirection is confusing and easy to let drift out of sync with the real resources. It also hides stale or missing entries behind a second name. The submit-result screen, and the other player views like it, should reference resources the standard Android way through the library's generated resource class. Behaviour and appearance must stay exactly the same.

Right now `SubmitResultView` pulls everything through `AppResources`. `initView` inflates `AppResources.Layout2.submit_result_view` with a null parent and adds it with explicit MATCH_PARENT params. The ten child views are found through `AppResources.Id.*`. `getTextFail` and `getShowTextPass` read their strings and dimensions through `AppResources.StringRes2.*` and `AppResources.Dimen.*`. `onClick` compares `v.getId()` against `AppResources.Id.btn_submit_result_next` and `btn_submit_result_restudy`. None of this logic is wrong. The problem is the extra naming layer on top of the generated resources. It means anyone reading this class, or adding a new resource, has to know which nested group a resource lives in. The "2" suffixes on some groups are unclear, and the mapping has to be kept in step with the actual XML by hand.

I want each of these references to go straight to `com.fenvilin.player.strongclasslib.R`. `AppResources.Layout2.x` becomes `R.layout.x`, `Id` becomes `R.id`, `StringRes2` becomes `R.string`, and `Dimen` becomes `R.dimen`. Every resource name keeps its spelling. That includes oddities like `img_txt_next_section_indocator` and `iamgeViewPair`, because those names are defined in the resource XML and renaming them is a separate concern. The import swaps from `AppResources` to `R`. I could instead keep `AppResources` and make it a thin alias, but that keeps the very indirection I'm trying to remove. Moving file by file to `R` is simpler and matches what the sibling views need. `CompletionAllStudyView`, `StatisticPage` and `CK2ImagePairImageViewItem` get the same treatment in this pass.

One point needs care: the `onClick` if/else-if chain comparing IDs. In a library module, `R.id` fields may not be compile-time constants, so a `switch` on them wouldn't compile. The existing code already uses `if` comparisons, so the direct swap works. I'll keep it as an if-chain and not be tempted to "tidy" it into a switch.

The rest stays untouched. That covers the null-parent inflation with MATCH_PARENT, the `COMPLEX_UNIT_PX` `applyDimension` calls that return the dimension unchanged, the span construction, the `ToastUtils.showToastRes` call with the network-failed string, and the `BitUtils.hasFlag(PlayerState.screenMode, 16)` restudy check. These all behave the same whichever class supplies the integer IDs. This only holds if every `AppResources` entry actually pointed at the same-named `R` resource. That is probably true, but I'll check the holder's definitions to confirm that no entry was mapped to a differently named resource.

Beyond the files I touch directly, other classes that still use `AppResources` need a search. Some of them may be compiled against it, and others may be using it for things that aren't plain `R` aliases. Once nothing references the holder, it can probably be deleted, but only after the search shows it's unused. I also need every referenced name to exist in the library's resources. Otherwise the build breaks, which is arguably the point: broken references now fail at compile time instead of hiding behind a stale alias.

For verification, the build compiling is the main check that every `R.*` name resolves. Beyond that, a UI-level test should confirm three things. The submit-result view inflates and finds non-null children for the buttons and text views. Tapping the next and restudy buttons still routes to their respective branches. The fail and pass spannable texts are assembled from the expected strings in the expected order. The same smoke check applies to the completion and statistic views.